The weight record chart goes wrong for users who do not use kilograms. In pounds, the target-weight line sits at the kilogram figure among points plotted in pounds, and the average line's label does not read the same value as the line. With a decimal-comma locale such as German, opening the chart can fail outright. The muscle-control chart's axis range also does not contain the recorded values. Lines and labels should agree with the plotted unit, the chart should open in any locale, and each key's axis should frame its own data.

In BaseRecordChartFragment the weight key gets two limit lines. The average line is placed at ave, which is computed from the plotted points and so is probably already in the display unit. Its label, however, passes ave to AppUnit.getWeightTextWithUnit, which probably expects kilograms and converts again. The result is a pound figure converted a second time. The target line does the reverse. It is placed at getTargetLimitLine(), a stored kilogram value, while the points are in pounds. So for the label I convert ave back to kilograms with applyConvertWeightToKg before formatting it. For the line's position I convert the target from kilograms with applyConvertWeightFromKg, and the target label keeps the raw kilogram value for formatting. The other option would be to plot everything in kilograms and convert only for display, but that would change how every point is plotted. Fixing the two lines is much narrower.

The locale failure comes from how the axis centre is computed. The code formats the midpoint with StringUtils.formatFloat and parses it back with Float.valueOf. Under a decimal-comma locale the formatted string probably does not parse, and the chart fails to open. Rounding the midpoint directly with Math.round gives the same whole-number centre without going through text. That also lets me drop the StringUtils import.

For the axis range, obesity_level joins the muscle, moisture and body_age case so its centre and spread come from its own values. Muscle control also needs its axis to frame small values like 2.5. I still need to check which branch muscle_control falls into now and what range it ends up with, and give it a centre taken from its values if it lacks one.

The tests need to pin these down in RecordJobsTest. A new test stores a fat record with muscle control 2.5, opens records, scrolls to the muscle_control key, and asserts that the left axis minimum is below 2.5 and the maximum above it. The pound test, unitShownOnHome, needs a second record in the same week so the average line appears. It picks the first day of the week, or the day after it when that is today. It then asserts both limit-line labels against getWeightTextWithUnit for 70 and 65 kilograms, and that the target line sits near 143.3. Finally it sets the default locale to Locale.GERMANY, checks that the chart still opens, and restores the locale in a finally block so later tests are not affected.